The About Us screen still builds against the old view-model types from the framework and client modules. It also still overrides the navigation bar colour as a getter method. The other settings and preview screens are moving to the new base layer. This screen has to compile and behave the same on that layer: white navigation bar, unchanged version label and analytics page name.

Today AboutUsFragment extends StatPageActivity typed on BaseViewModel from app.framework.core.process. It obtains its view model with viewModels of SimpleViewModel from app.client.android.module.base. It overrides getNavigationBarColor() to return the white statusBarColor7. The screen does no real view-model work, so SimpleViewModel was only filling the type slot. The base page now appears to expose navigationBarColor as a property, and the other screens switching to AppViewModel suggest that the old types are going away. Keeping them here would probably leave this file as the one that breaks the build.

The smallest fix is to type the page on AppViewModel from app.base.core and get AppViewModel itself through viewModels. I won't add a new subclass, because there is no state to hold. The colour becomes an overridden property with a getter returning statusBarColor7, the same style ModifyPasswordFragment and PermissionNotifyActivity use. The version label and initContent returning DataBusinessType.HOME_PAGE.value stay as they are. A test should check that the screen opens, shows "Version 1.2.1", uses a white navigation bar, and still reports the home-page analytics value.